When a payment is still in progress and the user leaves the order details screen, the background pay thread later posts its result through a handler that onDestroy has already cleared, so the app crashes. A result that arrives after the screen closes should be dropped quietly.

Right now the pay runnable builds a Message with what set to 1, attaches the result, and calls payHandler.sendMessage straight away. onDestroy removes pending what-1 messages and then sets payHandler to null, and its comment already admits that a thread still running at that point will find the field null. That thread then throws a NullPointerException on the worker thread, which takes the app down. The pay call blocks, so this is easy to hit if the user backs out mid-payment.

I'll read payHandler into a local variable once and only send when it is non-null. Checking the field twice would leave a gap where onDestroy could null it between the check and the send. Holding the handler longer would deliver a result to an activity being torn down, which I want to avoid. I'll update the onDestroy comment so it says the late result is dropped. A test should finish the activity while the pay thread is blocked, then let the thread return, and confirm there is no crash and no message is handled.